When a user taps a song while on mobile data, a dialog asks whether to keep listening ("当前为流量上网，是否继续听歌？"). If the user dismisses it with the back button or a tap outside, instead of pressing "取消", the item stays stuck in its tapped state. Dismissing the dialog should restore the item exactly as "取消" does.

Right now, in WorkItemClickListener, the mobile-data AlertDialog has two buttons. "确认" goes to ConfirmMobileDataListener, and "取消" goes to RestoreItemListener, which resets the holder's item. A cancel by back press or outside touch fires neither button listener, so nothing restores the item. The dialog is still cancelable by default, so this path is easy to hit. I want cancel to behave like the negative button. I could make the dialog non-cancelable with setCancelable(false), but that takes away the normal dismiss gesture.

My plan is to add an OnCancelListener that builds a RestoreItemListener with WorkItemClickListener.this and the holder, then calls its onClick with BUTTON_NEGATIVE. That keeps the restore logic in one place. I need the DialogInterface import. Tapping "取消" should not fire onCancel, so the restore should run only once. A test should check that a back press or outside touch leaves the item in the same state that "取消" leaves it in.